The e-course module can only reach the course service. Course screens need the signed-in user's notes on a course, which live in a separate note service at its own address on the platform. Today there is no client for that service, so notes cannot be listed, searched, read, created or edited from the course module. Stores should be able to reach the note service the same way they reach the course service, set up by the same init call.

Right now EleCourseClient.init builds one Retrofit RestAdapter against platform.getBaseUrl(), using the caller's Client and RequestInterceptor and a Jackson converter whose ObjectMapper ignores unknown properties. It creates a ClientApi from that adapter and stores it in CourseServiceManager, and stores get at it through BaseCourseStore.getClientApi(). The note service is a different host, and a RestAdapter has a single endpoint, so one adapter can't serve both. I need a second adapter pointed at platform.getNoteUrl(). I should confirm that CoursePlatform actually exposes that URL for every platform value. Otherwise the endpoint could be null, which Retrofit probably rejects when it builds the adapter.

I don't want to copy the builder chain. I'll pull it into a small generic helper that takes the endpoint and the interface class, so both APIs share one client, one interceptor and one mapper. Reusing the interceptor probably makes note requests carry the same auth headers, which seems right for a user's notes. CourseServiceManager gets a CourseNoteApi field with a getter and setter, and BaseCourseStore gets getCourseNoteApi() so stores can use it like the course client. The note interface and its models (CourseNote, CourseNoteForUpdate, PagerResult) come along with this. A test should check that after init both APIs are non-null, and that each one sends its requests to its own base URL.